The active history DAO implementation does not fulfil the active history DAO contract. It only extends a generic base DAO, so the rest of the app cannot use it to keep a bounded, per-project list of recent entries. Code needs to add an entry, refresh an entry's date by its history hash, find and remove the oldest entry of a project, count a project's entries, and check whether a hash is already stored. Each of these should act on the `ria_active_history` table for the given project only. Until this works, active history cannot be recorded or trimmed.

Today `ActiveHistoryDao_Impl` extends `BaseDao`. It holds the database, an insertion adapter for `ActiveHistory`, and shared prepared statements for updating `created_at` and deleting by id. Nothing reaches them through the DAO type that callers use. The class needs to extend `ActiveHistoryDao` and implement its operations on top of what it already holds. The sibling `RiaHistoryDaoImpl` is moving from `BaseDao2` to `HistoryDao` in the same way, so I will follow its shape.

Writes use the usual Room pattern. Each one asserts it is not inside a suspending transaction, opens a transaction, runs the work and marks it successful. `insertHistoryData` goes through the insertion adapter. `updateDate` and `deleteLastHistory` acquire the existing shared statements, bind their arguments and release the statement in an outer finally. For the update I bind date, then project id, then the name (the entry's history hash), in that order. The delete binds history id, then project id. That order only works if the placeholders in those statements' SQL match, and the SQL is defined elsewhere in the class. I still need to look at it before relying on this.

There are three single-integer reads: `getLastHistory`, `getHistoryCount` and `isExist`. I'll use one private `queryInt` helper rather than three copies of the cursor code, as the sibling DAO does. The helper takes the SQL, a project id and an optional name. It sizes the `RoomSQLiteQuery` to one or two arguments depending on whether the name is null, then runs it through `DBUtil.query`. It returns the first column of the first row, or 0 if there is no row, and always closes the cursor and releases the statement. `getLastHistory` orders by `created_at ASC` with `LIMIT 1`, so "last" means the oldest entry, the one to drop when trimming. `isExist` wraps an `EXISTS` subquery and compares the result with zero.

Some edge cases matter. `getLastHistory` returns 0 when a project has no entries, which cannot be told apart from a real id of 0. Callers probably check the count first, but that needs a look. The helper treats a null name as "no second argument". `isExist` expects a real hash, so a null there would leave the second placeholder unbound and give false. `COUNT(*)` and `EXISTS` always yield a row, so the 0 fallback matters only for `getLastHistory`. None of the reads open a transaction.

Elsewhere, `ActiveHistoryDao` has to declare these methods with matching signatures. The database class probably has to hand out this implementation as that type. The imports for `RoomSQLiteQuery`, `DBUtil` and `Cursor` come in here. A test on an in-memory database should pin down several things:
- an inserted entry raises the count for its project only;
- `isExist` is true for a stored hash and false for an unknown one or another project;
- `getLastHistory` returns the oldest entry's id, and that changes after `updateDate` moves its date forward;
- `deleteLastHistory` removes just that row and leaves other projects alone;
- an empty project gives 0 from both the count and `getLastHistory`.